NewGameABTestServiceFactory checks the provider's repository for null through an opaquely named helper (d.d.b.m and its method a), so nobody can tell what the check does. It should use the standard Kotlin null-check intrinsic instead, with the same check and the same message.

Today create() calls m.a on the repository returned by DiskAppConfigRepositoryProvider.provide(), passing the expression text as a message. It then casts that repository to LocalAppConfigRepository. The name m.a is unclear. It is probably a null-assertion helper, but the code gives a reader no way to confirm that. Swapping it for Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal states the intent directly. Other files in this cleanup already use the Intrinsics names, so this keeps the factory in line with them. I keep the same message string and the same argument.

The cast after the check stays as it is. It still throws ClassCastException if the repository is not a LocalAppConfigRepository. The d.d.b.m import goes away, and I still need to check whether anything else depends on it. A test should confirm that create() still builds the service when the provider returns a LocalAppConfigRepository.